The record list activities keep their loaded records in fields with numbered names such as records4, which say nothing about what the list holds. Anyone reading or maintaining the count and loading code has to trace where the data comes from to understand it. The field should carry a descriptive name that states it holds prescription records. Behaviour should stay exactly the same.

RecordListActivity loads its list through RoomDatabaseManager.getRecordBos(recordsIds) into a field called records4. It then reads that field in getDataCount and getTotalCount, where a null list and an empty list both give a totalCount of zero. UpcomingRecordListActivity has the same pattern with records5. There it tries the active-appointment prescriptions first and falls back to past appointments only on null, not on an empty list. The numbered suffixes hide that both fields hold prescription records. I'm renaming the field to prescriptionRecords in both classes so the naming stays consistent across the sibling activities.

This is a pure rename, so I'm leaving the logic alone. That covers the redundant null-and-empty ternary, the null-only fallback and the assignment to totalCount. Reworking any of it would mix behaviour changes into a naming cleanup. The field is private in RecordListActivity, so only this class uses it. The upcoming one is package-private, so I'll search the package for other references to records5 before renaming it. A test only needs to show that the counts stay unchanged: zero before loading, zero for an empty result, and the list size after a non-empty load.